Several sync and merge routines in the choose-screen view model use local names that mislead the reader. The list read from the local database is called "existingMoviesFromBackend", as if it came from the server. A stored category list is called "categories0". A looked-up series is called "order". One loop variable is named exactly like its class, "MoviesModel". Single items carry plural names such as "newMovies" and "existingChannels". I want these locals renamed so each name says where the data comes from and whether it is one item or many. Behaviour must not change at all.

Each of these routines follows the same pattern. It reads rows from the local database through `db.getDao()`, indexes or scans them, and then merges them with data the server just sent. In the category code, the server's categories take the stored order and lock flag from the database row with the same category id. In the series code, each incoming series is looked up in `seriesModelMap` to carry over the selected season and episode. In `syncMoviesWithBackend`, `syncSeriesWithBackend` and `syncChannelsWithBackend`, the stored rows go into a map keyed by id. Each incoming item is removed from that map as it is matched, and only items that are new or unequal to the stored row are collected for writing.

The logic is fine. The names are the problem. `existingMoviesFromBackend`, `existingSeriesFromBackend` and `existingChannelsFromBackend` all hold the result of `getAll…()` on the DAO, which is local data. The "FromBackend" suffix states the opposite. In the movie loop the variable `MoviesModel` shares its spelling with the type. That makes `MoviesModel.getStreamId()` read like a static call. `order` holds a whole `SeriesModel` and has nothing to do with ordering. `categories0` gives no hint that it is the stored counterpart of `categories`. Inside the loops, `newMovies`, `existingMovies`, `newChannels` and `existingChannels` each refer to a single element. This makes the key comparison, `existing == null || !new.equals(existing)`, harder to follow than it needs to be.

I'll use "stored" for anything read from the database, giving `storedCategories`, `storedSeries`, `storedMovies`, `storedChannels` and `storedMovie`. The per-element loop variables become singular: `newMovie`, `existingMovie`, `newChannel`, `existingChannel`. This pairs cleanly with the existing comments, which already speak of "the stored row". I'm keeping the change deliberately narrow. `existingMoviesMap`, `existingChannelsMap`, `seriesModelMap`, and the capitalised `MoviesId` and `ChannelId` stay as they are. They aren't actively misleading, and renaming everything at once would bury the corrections that matter. No method signature, field or DAO call changes, so no other file needs touching.

The main risk with a rename like this is a collision. `storedSeries` is introduced in two places: as a per-iteration local in the series loop that reads `seriesModelMap`, and as the list at the top of `syncSeriesWithBackend`. These look like separate methods, but I still need to confirm that neither scope already declares a `storedSeries` and that no field of that name would be shadowed. The same check applies to `storedMovies`, `storedChannels` and `storedCategories`. I also need to make sure every use inside each loop body is renamed, including the setter arguments in the series block. A missed reference would not compile, so the compiler will catch it.

The behavioural notes in the comments stay true after the rename, because the code they describe is unchanged. A duplicated server id finds nothing in the map the second time and is written twice. How many rows get rewritten depends on what `equals` compares. Categories the database never saw keep the server's order. I'm only touching identifiers, not the conditions.

For testing, the goal is to show nothing moved. Sync tests feed a mix of unchanged, changed and new items against a pre-populated DAO, and assert that only the new and changed ones end up in the list passed on for writing. A category merge test checks that order and lock flag are copied by category id. A series merge test checks that selected season and episode carry over. All of these should pass untouched. If such tests are missing, they are worth adding now, because these routines rely on subtle `equals` behaviour.